JsonSerializer can only write into a JSONStringer the caller has already set up, and there is no matching way to read JSON back. Callers want one call that turns any value into JSON text, and one that parses text back into a value. Both should give null on failure instead of throwing.

Today JsonSerializer only offers writeValue and the key-then-value writer. Both need a JSONStringer the caller has created, and the key-then-value writer needs it already inside an object. Anyone wanting a plain string has to make a stringer, write into it and call toString themselves. For reading there is nothing at all, so each caller builds its own JSONTokener or JSONObject and catches JSONException in place. I'll add a static toJson that wraps writeValue and returns the stringer's text. It gives null when that text is null or empty, which is probably what happens when nothing could be written. The reverse is a static fromJson. It calls JSONTokener.nextValue, so it can return a JSONObject, a JSONArray or a bare value, and it gives null when parsing fails.

I use nextValue rather than new JSONObject because the input may legitimately be an array or a primitive. One edge case: the JSON literal null probably comes back as JSONObject.NULL, not Java null, so callers should not confuse the two. Another still needs a look: writeValue cannot throw the checked JSONException, since toJson neither catches nor declares it. Tests should pin down a map round trip, an array round trip, malformed text returning null, and an empty result becoming null.